The PerformanceLoader task and several neighbouring network and sync classes use opaque local names like databaseHelper2, o, data1, m and strArr. These names make the code hard to read and review. They should be renamed to descriptive names that say what each value holds. Behaviour must not change, so the request, response handling and messages stay exactly as they are.

In PerformanceLoader, the overall-course branch of the request builder opens a DatabaseHelper called databaseHelper2, reads getClassLevel() and puts it under "class". onPostExecute takes its response string as o. It parses into graph.jsonArray when o starts with "[{", shows "No Data Available" when it equals "[]", and otherwise falls through to the server-error path. None of that logic is wrong. The names just hide intent, and the trailing "2" hints at a first helper that this scope doesn't have. I'm renaming the helper to classDatabase and the parameter to result, keeping the open/close order and every comparison as they are. I'm avoiding broader restructuring, such as folding the database read into a helper method, so the change stays purely mechanical and easy to verify.

The same cleanup goes into the sibling classes. OtpRecheckTask gets postData. OtpVerifyTask2 gets chapter and toast. PostRequestTask and QuestionFeedAdapter get conn, reader, params, and their list and activity parameters named. ProfileResponseListener drops an unused res. In OtpVerifyTask2 the literal duration 1 becomes Toast.LENGTH_LONG, which has the same value. A test only needs to confirm that the response handling in onPostExecute still takes each of its branches for the same inputs as before.